MagicButton has a six-argument createDrawable that only forwards to createStrokeDrawable with the same arguments. Having two names for one behaviour makes the button drawing code harder to follow. I want the redundant entry point gone, with every button background looking exactly as it does now.

In MagicButton, createDrawable(int color, int roundRadius, int alpha, boolean needStroke, boolean showFree, boolean smallTip) does nothing except return createStrokeDrawable with identical arguments. CareMagicButton's getRedBackground and getRedSkinBackground go through this wrapper, as do the white-colour drawables in RankingMagicButton. I can remove the wrapper and point those callers at createStrokeDrawable directly. The arguments stay the same, so the resulting drawables should not change. In CareMagicButton the values stay (ds, 4, 255, false, false, false) and (ds, 4, 255, false, true, isFree).

Some calls need a closer look. RankingMagicButton still calls createDrawable with SkinColors.BUTTON_PRESSED. Those calls must resolve to some other createDrawable overload, and I need to confirm which one that is, and that its behaviour is what those pressed states expect. I also need to search for subclasses that override the six-argument int createDrawable. Once the wrapper is gone, such an override would become dead and stop affecting the result, and compiling with @Override would catch it. A check should confirm that the red and red-skin backgrounds for CareMagicButton, both free and not free, match the previous colour, radius, alpha and stroke settings.